The ICD lookup used in doctor consultation summaries does not honour the diagnostic type filter when a search term is also given. A doctor who searches for "高血压" under one diagnostic type also gets same-named items of other types back. Combining the type filter with a text search should return only items of the requested type whose code, name or pinyin matches.

In the query builder, the diagnosticType equality is added first, and then the three like conditions on icdCode, icdName and icdNamePinyin are chained with or(). MyBatis-Plus joins these flat, so the SQL comes out roughly as "type = ? AND code LIKE ? OR name LIKE ? OR pinyin LIKE ?". AND binds tighter than OR, so any name or pinyin match escapes the type filter. I will wrap the three likes in a single and(condition, nested wrapper) so they become one parenthesised OR group. The non-null guard on search moves onto the group, so a null search still adds nothing. An empty string is non-null, so it still takes part, as the comment says. Putting the type check inside each branch would also work, but it repeats the condition and is easier to break later.

To pin this down, the test in DoctorConsultationJobTest seeds a third icd_item with the same tagged name "高血压" but diagnostic_type 1. The first two items keep type 2. The queryIcd request then sends diagnosticType 2. The existing assertions on the returned records then confirm that the type-1 twin is excluded and the referral flow still works.